The refund test (job 29) and the online-order delivery test (job 30) each repeat the same setup. Both seed a paid online order named "Budi Online" of 20000 with a cash payment, then log the owner in and open it from saved orders. Keeping this duplicated in two places invites drift. The setup should live once in the shared test helpers so both tests stay in step.

Today RefundTest and OnlineOrderTest each fetch an owner token and call seedOrder with source "online_order_with_payment" and amount 20000. Each then posts a paid payment "pay-1" to payment/v3/payments and opens the order via openSavedOrder with loginOwner(account). Both tests need the order id afterwards, to check server state, and the detail activity, to drive the UI. The shared helper file already holds seedOrder on AppRun, so it is the natural home for a helper that returns both values as a pair. Callers can then destructure it into id and detail. I keep the exact literals, including the name, amount, payment id and method, so the tests' assertions behave as before.

The helper file needs to import loginOwner, and both test files can drop that import since they no longer call it. The helper hardcodes the name and amount because only these two callers exist. I'm not adding parameters until a test needs a different order. Jobs 29 and 30 should still pass unchanged, and that is the real check.